The savestate writer sizes its per-record arrays with bare numbers such as 1, 2, 3, 8 and 10, and its tech block is sized by a sum of index-table dimensions plus loose constants. It also creates the page with a hard-coded id of 0. Any change to a record's layout means hunting down these numbers and keeping them in step with the reader by hand, and a miss corrupts or overruns saves. The writer should take every per-record count and the page id from one shared definition that the reader also uses, so the two cannot drift apart.

Today write_list builds one ListPage with a literal id of 0L. Each write_* helper except write_tech then allocates its primitive arrays as a count times the number of records. Some of those counts already come from Savestate: PLANET_FLOATS, BUILDING_BOOLS and BUILDING_FLOATS do. The rest are bare literals. Planets use 1 bool, 2 bytes, 3 longs plus 1 and 2 strings plus 1. Economy uses 1 int, 10 floats and 1 string. Buildings use 8 bytes, 2 longs and 1 string. Constructions use 2, 1 and 3. Trades use 3 longs plus 1, 4 floats and 1 string. Events use 2, 2, 4, 1 and 2. The reader has to agree with every one of these, and nothing ties them together.

I want to move each count into a named Savestate constant alongside the ones that already exist. I am keeping the "+ 1" slots for Planet.base_id, Planet.comment_all and Trade.base_id as they are in the writer. They are per-list headers, not per-record fields, and the comments explain them there. The constant values must equal the current literals exactly, or existing saves stop loading. Probably the reader should switch to the same constants in the same pass, and I need to check that it does.

write_planet has two loops with fixed bounds: 3 for o.p and 10 for o.bonus. I am bounding them by o.p.length and o.bonus.length instead. That way the loop cannot disagree with the field itself. It does mean PLANET_FLOATS has to be defined as 2 plus the p length plus alphabet length plus the bonus length. If it is declared as a flat number, a change to either array overflows the floats buffer, so I will write it as an expression or at least check it.

The tech block is the worst case. Its size is BuildingInputTech.d1*d2 + 10*3 + InputPerformanceTech.d1*d2 + 10, and the comment warns that the four tables written below must fit that sum. I am replacing the sum with a single Game.TECH_COUNT. It is defined once, next to the tech data, and the reader can use it for the matching read. I need to confirm that TECH_COUNT equals the old sum, or the tech section will misalign.

The page id becomes Savestate.PAGE_ID. Its value must stay 0 unless the loader changes at the same time, because the loader probably looks the page up by id.

A test should write a game with several planets, buildings, constructions, trades and active events. It should read the save back and compare field by field. It should also assert that each per-list iterator ends exactly at its array's length, with no slots left empty. Separately, it should assert that Game.TECH_COUNT and PLANET_FLOATS match the sums of the underlying dimensions. A future resize of p, bonus or the tech tables will then fail loudly instead of corrupting saves.